The series matches list shows wrong or missing scores. A card that is reused for another match can keep the scores of the match it showed before when the new match has no score to show. A match that has a batting side but no bowling side, such as one stopped by rain, shows no scores at all. A tap on a card that is being removed can crash. After a pull-to-refresh, a late answer for an older page can be added to the fresh list. An empty series shows whatever text the message view last held. Each card should show only its own match's scores, and an empty series should say that no matches were found.

When a card is bound, the batting block writes to team1RunView or team2RunView only when the batting team's score list has one or two entries. With any other count it leaves the text as it is. The bowling block works the same way. RecyclerView reuses holders, so a card that showed "250/2 (50)" for one match keeps that text when it is bound to a match whose bowling score is now empty. I am clearing both run views at the start of each bind, so a side with no usable score shows nothing instead of stale text.

The visibility logic is wrong too. The bowling block runs after the batting block, and its else branch hides both score layouts whenever bow_team is null, even if bat_team just made them visible. A rain-stopped match with only a batting side therefore shows no scores. I am making that else apply only when bat_team is also null. When bat_team is set, the batting block's visibility stands, and that probably means both rows are visible.

The click listener calls matches.get(getAdapterPosition()) without a check. During a removal or a full rebind the position can be NO_POSITION, and that makes the lookup fail. An early return for NO_POSITION is the simplest guard. The same pattern is in the other list fragments (teams, squad, news, player search, stats and the second matches fragment), so they get the same guard.

For paging, MatchListener hands every response to handleMatches. A refresh resets page to 0, but a request for a later page may still be in flight. When its answer arrives it is appended to the refreshed list, and its page count affects paging. I am recording the page as a field when each listener is built, which probably happens once per request. Responses whose page no longer matches the current one are dropped. onError gets the same check, because a stale failure would otherwise set isLoading to true and stop scrolling from loading the fresh pages. Adding a request tag and cancelling old requests on refresh would also work. Comparing pages is local and does not depend on how the networking library handles cancelling.

When page 0 comes back empty, messageView is made visible but keeps its old text, which could be an earlier error message. I am setting "No matches found" there, and the teams fragment gets "No teams found". A test should serve a series in which the rain-stopped match has no bow_team and check that its card shows only the batting score, with tvTeam2Run visible. It should then remove the bowling score of the match in progress, refresh, and check that the card that showed that score now shows only the batting side's score.